The continuation helpers in app.core2 still refer to DeviceController in their Javadoc, their owner field and their constructor parameter. The class they resume on is now MightyDevice. The helpers should name MightyDevice so the code compiles against it and the comments stay accurate.

DisconnectDeviceContinuation extends c_2. It stores the instance that disconnectDevice resumes on in a final owner field, and it passes the completion up to the superclass. Right now owner is typed as DeviceController, and the constructor takes a DeviceController. The class comment also names DeviceController.disconnectDevice. The owning class is being renamed to MightyDevice, so every one of these references has to follow.

I'm doing a straight type rename and not adding an interface or widening owner to Object. Resume logic probably calls disconnectDevice on owner directly, so a precise type keeps that call checked. The other continuation helpers need the same edit, including the ones for handleDeviceInfo, syncTracks and pairDevice. The call sites that construct these helpers also need a look so they pass a MightyDevice. A build that compiles is the main check. Beyond that, a test should confirm that owner keeps the instance it was given and that the completion still reaches c_2.